The fund purchase screen still talks to the backend through the old generic request manager and its request objects, and reads the bank comparison rate from the old session holder. The other buy screens are moving to the app's product and insurance services and to the user session manager, and this screen should follow so that it builds and behaves like them. Loading the product, placing an order, handling an order that is still unpaid, and showing expected income while typing should all keep working, and the bank comparison should use the user's bank interest rate.

Today the activity loads the product with a ProductDetailRequest that carries the session token and account id, submits purchases with a BuyRequest built from a trade password, amount, product id, user id and token, and looks up orders with an OrderDetailRequest. All three go out through ApiManager. The bank-comparison figure is computed by calcInterest using AppSession's balance as the rate, which reads oddly for an interest comparison. It also leans on helpers such as adjustSoftInput(this), a no-argument hideSoftInput() and showConfirmDialog, and it overrides an onScroll method.

The shared scroll listener interface now declares onScrollChanged(x, y, oldX, oldY), so my override has to be renamed to match or the class no longer satisfies the interface. The sibling fixed-income screen is moving to CFProductService and CFInsuranceService in the same way and setting the soft input mode on the window directly, so I follow the same pattern here. I set SOFT_INPUT_ADJUST_RESIZE myself, pass edit_amount to hideSoftInput, and switch to showDialogWithTwoButtons. I still need to check that BaseActivity offers those two helpers with the signatures I use.

For the requests I build CFProductDetailParam with only the product id and nulls for the rest, then call productDetail. Orders go through addOrder with a CFAddOrderParam that carries buyAmount, productDetail.getOrderStr() and the product id. The service layer probably takes identity from the session, so the password, user id and token arguments of buildBuyRequest become unused. I keep its signature so the call site stays as it is. I now pass buyAmount rather than reading currentAmount inside the method, but the caller passes currentAmount, so the value sent is the same. The order lookup becomes HKOrderDetail with the order id and the activity's productId. For the bank figure I use UserSessionManager.getBankInterestRate(), and I change both places that compute it so the scroll-up reset and the normal update agree.

The activity builds its callbacks by name, so they live as static nested classes that hold the activity. LoadProductCallback stores the detail and binds it, or alerts with the response description and finishes. BuyCallback clears orderSubmitting and dismisses loading. On success with data it goes to pay. On retcode 443 with data it queries that order with firstSet true, and anything else alerts. QueryOrderCallback opens the order detail or alerts. Nothing currently opens the pay-order dialogs, and their button listeners only dismiss the dialog. I keep them that way and record that in a comment rather than inventing pay behaviour.

For typing, typedAmount strips both ASCII and full-width commas before parsing and returns 0 on anything unparsable. The base watcher resets text_cal_amount to "--.--" when the box is emptied. The subclass stores a positive amount in savedAmount and shows its expected income. A tap elsewhere in the scroll view hides the keyboard. Edge cases to watch are a blank or comma-only entry, a non-numeric paste, and a 443 response without data, which falls through to the alert.

Tests should pin down a few things. typedAmount handles "1,000", "1，000", an empty string and garbage. Clearing the box shows "--.--", and the bank figure uses the bank interest rate. BuyCallback routes success, 443 with data, and failure correctly, and clears orderSubmitting in every case. A failed product load finishes the activity.